When several threads ask DeviceService for the device id at the same moment on first use, one of them can briefly see the id as null or unset and crash or return a wrong value. Every caller should get either the undefined placeholder or the final, stored id, never an in-between value.

Right now getDeviceId checks the deviceId field against UNDEFINED_DEVICE_ID outside the lock. Inside the lock it writes straight into that same field. First it assigns whatever prefs.getString returns, which is null on a fresh install. Then it may overwrite it with a generated UUID before the commit. A second thread that is not yet holding LOCK reads the field unguarded. It can see null and hit an exception on equalsIgnoreCase, or it can pick up an id that has not been persisted yet. I will work in a local variable for the prefs lookup, the ANDROID_ID-derived or random UUID, and the commit. Then I assign deviceId exactly once, at the end of the synchronized block. Widening the lock to cover the outer check would also work, but it would make every later call take the lock for nothing.

A thread that has already passed the outer check and is waiting on LOCK still re-reads prefs once it gets in. It should then find the committed value, so both threads probably end with the same id. Whether the field is volatile still needs a look, because publication to unsynchronized readers depends on that. A test should run many concurrent first calls. It should assert that none throws, that none gets null, and that every call returns the value stored under PREFS_DEVICE_ID.